The grab-order list adapter translates the grab type string ("1", "2", "3") into an intermediate integer and then switches on that integer to pick the layout: plain grab, fixed price, or quote. The two-step mapping is redundant and easy to get out of sync. Simplify it so the card display reads straight from the grab type, with the visible behaviour for every type unchanged.

Right now, when gradBean and its getGrad_type() are non-null, the adapter runs a first switch on the string that sets a local int type to 0, 1 or 2 for "1", "2" or "3". Anything else leaves it at -1. A second switch on that int then configures the views. Case 0 sets "立即抢单" and hides the pricing name and price. Case 1 shows "一口价" and the reward and estimate prices when they are non-empty. Case 2 sets "立即报价" and handles the intention price. The integer adds nothing but a translation table and a comment explaining it. Java switches on String directly, so I'll drop the local and the first switch and use "1", "2", "3" as the case labels.

An unknown type still matches no case, so nothing is configured, the same as -1 does now. Null is already guarded before the switch, so the string switch cannot throw. The branch bodies stay untouched, including the Float.parseFloat check in the quote branch. A test should bind items of each type and check the order button text and the visibility of the pricing views. It should also check that an unrecognised type leaves the views alone.